The smart take-picture screen tells the user to ask others to leave the frame at the wrong time: it fires when no face is found, not when several faces are. Native memory also keeps growing while frames are analysed. That hint should appear only when more than one face is present, and long camera sessions should not leak memory.

In the guidance logic, the check for `LEAVE_OTHER` is written as `!(people_face >= 1)`. That is true only when `people_face` is below one, so it fires when nobody is detected. That is the opposite of what the hint means, which is that extra people should leave. I'll make the condition `people_face > 1` so that several faces trigger it and reset `nice_count`, as the old branch did. With zero faces, control now falls to the branches after it. I still need to look at those to make sure an empty frame gets a sensible result.

In the per-frame detection, `face`, `eyeROI` and `circles` are OpenCV Mats. They are reassigned from `submat` and `CascadeUtils.detectCircles` on every pass, and the earlier native buffers are never freed. Calling `release()` on each just before it is reassigned is the smallest fix, and the variables stay usable afterwards. This assumes they are initialised to non-null Mats beforehand, which I should confirm. Releasing a submat only drops its reference, not the parent `mat`. Tests should check the hint for one face versus two or more, and that native memory stays flat across many frames.